The tier-unlock code in the level menu uses fields whose names say nothing true about them. A byte array that records which tiers the player has unlocked is called bitMask. An int that holds the power a player needs before a new tier choice is offered is called frameTimer, as if it counted frames. Anyone reading updateLevelMenu or isUnlocked is misled. These fields should be renamed so the names match their roles. Gameplay must not change.

Right now isUnlocked returns false for any tier of 10 or more. Otherwise it checks whether bitMask[tier] equals 1. In updateLevelMenu, an offer option is skipped in three cases: levelIndex2 is below its threshold in tierOptions, currentPower is below frameTimer, or either of its two tiers is already unlocked. Phase 18 sets bitMask[currentTier] to 1, calls computeWeights, and then reassigns frameTimer from calcPercent(). So frameTimer is plainly a power threshold, not a timer. bitMask is a per-tier flag array, not a bitmask. Both are private static, so renaming them is local to this class, as far as these fields go.

I'll rename them to unlockedTiers and powerThreshold. I'll also fix the two comments that name the old fields, and make both declarations use the same indentation. Every read and write keeps the same index, comparison and order. The >= power check, the tier >= 10 bound and the == 1 test all stay the same, so behaviour can't drift. While I'm at it, GameScreen.onMenuSelect's parameter becomes phase instead of position, since it drives a phase switch. I still need to grep for any other reference to bitMask or frameTimer, including reflection or save code, before I finish. The only test needed is a check that offers and unlocks behave exactly as before. This is a rename only.